The movie card adapter on the VOD screens is out of step with the rest of the app. The view holder binds to view ids the card layouts no longer use. The layout choice reads a preference getter that is not the current one, and posters load through a helper whose name is unclear. The age-restriction PIN popup also looks up its root on the sub-category activity, so it can break when the adapter comes from a screen that never supplied one. Movie cards should bind, show their poster and open the PIN prompt from any screen that hosts them.

Today `VodAdapter` inflates either `vod_linear_layout` or `vod_grid_layout` depending on `AppPrefs.getVodViewType(context)`. `MyViewHolder` binds fields through ButterKnife ids in camel case: `MovieName`, `MovieImage`, `cardView`, `rlMovieBottomView`, `movieWatchProgress`, `ivFavourite`, `tvStreamOption` and the rest. Posters load through a chained call on a class imported as `com.e.b.t`, with single-letter methods whose meaning I can only guess from their order. The age-restriction path in `showPasswordDialog` calls `subCategoriesActivity.findViewById(R.id.rl_password_verification)` and inflates `view_password_verification` into that root.

The cause is drift between this adapter and the layouts and helpers around it. The card layouts probably use snake_case ids now (`tv_movie_name`, `iv_movie_image`, `rl_movie`, `card_view`, `tv_movie_name1`, `rl_movie_bottom`, `sb_movie_watch`, `iv_favourite`, `tv_streamOptions`), so ButterKnife cannot find the views. The layout preference is read through `AppPrefs.getLayoutType`, which I switch to. I still need to confirm it returns 0 for the linear layout, because the branch keeps testing for `== 0`. For posters I use Picasso's readable API, `Picasso.with(context).load(...).placeholder(R.drawable.noposter).error(R.drawable.noposter).into(...)`. The old chain's letters are unclear, and I don't want to guess which call was the placeholder and which was the error drawable. Both are `noposter`, so the order does not change what users see.

For the PIN popup I considered requiring the sub-category activity in every constructor. But the shorter constructor only takes a context, and `subCategoriesActivity` is probably never assigned there, so the popup would fail on those screens. Resolving the root through `((Activity) context).findViewById` ties it to whichever activity actually hosts the adapter. `subCategoriesActivity` then only receives `showDeleteMovieDialog`, and I update the constructor's Javadoc and inline comment to say so. One edge case: the cast assumes the adapter is built with an Activity context. An application context would throw, so I want to check every caller. I also need to confirm `android.app.Activity` is imported in this file.

The details screen is `MoviesDetailsActivity`, so the comments on `openDetailsActivity` and `goToDetailsForPlay`, and the header Javadoc, should name it. The warning stays that the extra keys must match what that activity reads. The intent targets themselves need a look to confirm they already point there.

Elsewhere, every card layout variant must carry all the renamed ids. ButterKnife fails on any missing required binding, including `ll_menu` and `iv_recent_watch`, which keep their names. Picasso must be a dependency, and the old import should go from this file. Other files still import the same unclear class, so I leave that dependency to them.

A Robolectric test should pin down several things. Opening a category lists its movies with names and the placeholder poster when the logo is empty or fails. The view type preference switches linear and grid inflation. A tap starts `MoviesDetailsActivity` with the expected extras. Choosing play on an age-restricted title opens the PIN popup on the hosting activity and plays only after the stored PIN is entered. The delete-from-recent path should still reach the sub-category activity.